The shift swap screens cannot get their presenters from the app's dependency graph. Only the department schedule, calendar and filter presenters are registered there. As a result, the shift swap detail view and the shift swap request view have no wired-up presenter to resolve. The module that sets up the drametec feature should be able to supply both presenters, each with its collaborators, so these screens can load assignments and handle trade offers.

Right now `installDd` on `AppGraph` registers factories for the dept calendar and schedule presenters and the filter injectors. Nothing registers `SelviLinDetailPresenter` or `SelviLinRequestPresenter`. The fragment side is being reworked around these screens: `FsSelviLinFragment` is typed on `SelviLinDetailPresenter` and now implements `ShiftSwapListener`. When that screen, or the request screen, asks the graph for its presenter, there is nothing to build it from. I want to add two `factory` registrations next to the existing ones and follow the same style: construct collaborators inline from `repo()`, `users()` and `rx()`, just as `DeptCalendarPresenter` is built.

The detail presenter needs three things: an `AssignmentInteractor(rx(), repo(), users())`, an `AssignmentToShiftDayMapper`, and a `ShiftTradePresenter`. The request presenter needs a `ShiftTradeOfferInteractor` plus its own `ShiftTradePresenter`. I use `factory` rather than a shared instance, so each screen gets a fresh presenter and trade presenter, which matches the other registrations. Note that the interactors take their arguments in different orders (rx first versus last), so I need to check each constructor signature when wiring. The imports for these types need adding too. A test should resolve both classes from the graph after `installDd` and confirm each call returns a new, non-null instance with working dependencies.